The codebase has two view helper classes, ViewUtils and ViewUtils2. Both offer the same kind of layout tweaks: margins, heights and fragment removal. Call sites pick between them inconsistently, and one Kotlin activity even imports both. The layout-helper calls should go through the single ViewUtils class so there is one place to maintain and callers don't have to guess.

In the selfie confirm screen, the photo view is sized by photoData.mTakePictureRatio, and the calls go through ViewUtils2. For ratio 2 it sets the top margin from BottomBarSizes.getFullRatioTopMargin() and makes the height equal to the screen width. For ratio 1 it sets the top margin to the notch height, but only when DensityUtil.hasNotch(). Other screens call the same kind of helpers, partly on ViewUtils2 and partly on ViewUtils. I want every call to use ViewUtils so ViewUtils2 can be dropped, rather than keeping two names for one job.

I am swapping the import and the three calls here, and the same way in the camera, home, album and switch-tab screens. The arguments and the ratio and notch conditions stay the same, so the layout should not change. I still need to check that ViewUtils really has every method name these callers use with matching signatures: setTopMargin, setHeight, setBottomMargin, setMarginBottom and removeFragment. A layout check on a notched device and a non-notched device, at both ratios, should confirm the margins and heights match what they were before.